The score client does its work on its own thread, but the game screen is the real listener for its results: named values, item text and state, dialogs, options, titles and the like. Right now there is no orderly way to hand those events over, so they either reach the screen from the wrong thread or not at all. The screen, now a listener itself, needs a way to take everything the client has queued and apply it on its own thread, in arrival order, without holding up the client while the callbacks run.

ScoreClient implements both GameListener and Runnable, and it holds a shared vector, args, whose entries are Object arrays. The first element of each array is an Integer type code and the rest are the call's arguments. I still need to check that the producer side really boxes each GameListener call into that form, with codes 0 to 13 and argument orders that match the casts I am about to write. What is missing is the consumer: something the screen can call from its own loop to replay those entries against a GameListener it passes in.

I drain the queue in a do-while loop that starts with type set to -1, so the first pass dispatches nothing and only takes an entry. I synchronize on args only while taking the head element, never while calling target. The obvious alternative is to hold the lock for the whole drain, but that would block the client thread for as long as the screen's callbacks run, and it could deadlock if a callback ends up queuing something. Copying the vector and clearing it in one go is another option, but then entries added during dispatch would wait for the next frame. With my approach, they are handled in the same call. An empty queue returns at once, and an unknown type code falls through to default and is skipped rather than throwing.

GameScreen2 now implements GameListener and holds ScoreClient references, so it probably needs to call this from its update or run loop, passing itself. A test should pin down four things: entries are delivered in FIFO order, each type code maps to the right method with the right arguments, an entry queued from inside a callback is still delivered in the same drain, and an empty queue makes no calls.